Event handlers across the app compare MessageEvent codes against bare integers: 1 for storage permission granted, 2 for ads removed. Readers must guess what each number means, and a mismatched literal would fail silently. Give these codes readable names and use them at every post and every handler.

In this fragment, onMessageEvent checks `event.messageCode == 2` to hide adsHome and iconAd and destroy the banner. It checks `== 1` to run the tutorial logic. Only the comment says what 2 means, and nothing explains 1. The same literals turn up in SettingFragment, the two backup fragments, ResultCallback and MainActivity. So a sender and a receiver have to agree on an unexplained number. I'll add named constants on MessageEvent, PERMISSION_GRANTED for 1 and REMOVE_ADS for 2. Their values stay the same so current behaviour doesn't change. I'm not switching to an enum or sealed class, because that would change the constructor type and every post call.

Every poster and every handler has to move together. That means the ResultCallback and MainActivity posts, and the checks in SettingFragment and the backup fragments. Any other place that posts MessageEvent with a literal still needs a look. A test should check that each constant keeps its old value and that this handler still hides the ad views only for REMOVE_ADS.